The search-and-pair screen's view model is out of step with the reworked pairing layer and no longer lines up with it. It should build again, show found pairings after a successful search, and carry the pairing intent's id forward once pairing is confirmed.

The pairing layer has been reshaped. Repository methods now have names like createPairing and fetchPairingInfos, and a confirmation now yields a PairingIntent wrapped in PairingResult.Success. In the view model, confirmation success still reads bookingReferenceId from confirmPairingStatus.data, and search success still reads result.pairings. The intent exposes pairingIntentId, so that is the value I pass to onPairingConfirmed. The local name finalBookingReferenceId now holds an intent id, which is misleading. The search branch should read result.data. I still need to confirm that PairingStatus.Success carries the list under that name.

The use-case implementation class is now FetchPairingInfoUseCaseImpl. I import it under the old name, PairingInfoUseCaseImpl, rather than renaming every use in the file. That keeps the change small, and the PairingInfoUseCase interface import stays as it is. The call to pairingRepository.confirmPairing is left alone here, but its type needs a look to make sure it still returns a PairingResult. A test should pin two things: onPairingConfirmed receives the intent's pairingIntentId, and a successful search fills pairingItems from result.data.